The gift panel's code is hard to follow because several names say the wrong thing. The pack tab's indicator view is held in a field called `packTabIcon`, while its real icon is `packTabImage`. The loading helper is called `statusView`. The method that fills the send-count choices is called `initPresetUsers`. Callback parameters are named `dataSouce`, misspelled, even where the value is used as an error code. Other parameters are named `arg0`, `postion` and `f`. Please rename these so each name matches what it holds. The panel must behave exactly as it does now.

Right now the pack tab fields are crossed relative to the gift tab. `giftTabIndicator` is shown or hidden and `giftTabIcon` is selected or deselected. On the pack side, the view that `showGiftTab` and `showPackTab` show or hide is `packTabIcon`, bound to `iv_type_pack_tab`. The view they select or deselect is `packTabImage`, bound to `iv_type_pack`. So the pack "icon" field is really the indicator. I'll name them to mirror the gift tab: the indicator becomes `packTabIndicator` and the image becomes `packTabIcon`. I'm keeping the layout IDs as they are, because changing them would reach into the XML for no behavioural gain. Only the Java field names and the `findViewById` assignments change.

The swap has one real hazard. `packTabIcon` keeps existing but now points at a different view. If I miss any use, the code still compiles and quietly drives the wrong view. So I'll update every place that touches either field at the same time: the declarations, `initView`'s bindings, `showGiftTab` and `showPackTab`. Then I'll search the class once more for any leftover reference.

`statusView` is a `LoadingHelper` that gets attached to `rootLayout`, so I'll rename it `loadingHelper`. I'll also reflow the comment in `onGiftInfo` that mentions it. `initPresetUsers` is misleading too. Its own comment says it builds the count options, reusing `ListBean` with the label in the nickname and the number in `user_id`. The constructor comment also describes it as filling the count options, so I'll call it `initNumberOptions`.

For the network callbacks, `dataSouce` is a typo, and it means different things in different places. In the `give` error path it is compared with 1000 to decide whether to show the recharge dialog, so there it is an error code. I'll name that parameter `errorCode` in every `onError` and update the comment there. On the success side the value is passed straight into `loadingHelper.setStatus` in `onGiftList`. I don't want to claim more about it than that, so I'll use the neutral `flag`. These are parameter names in overriding methods, so they don't have to match the `Callback` interface. I should still check whether the interface uses the same misspelling and could be fixed too. In the same spirit, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `isViewFromObject` gets `view` and `object`. I'll also inline the single-use `adapter` local where the pager adapter is set, and make similar small tidy-ups in a few nearby gift and room files.

Nothing here should change behaviour. The order in `initView` stays the same: the loading helper is attached, then the count options are filled before `showGiftTab`. The status codes stay the same: 0 on gift info success, 1000 on either fetch error, and the passed value on list success. The `1000 == errorCode` check keeps its exact comparison. The `sending` flag is still cleared first in both `give` callbacks.

A test should pin down the tab toggling, since that is where a slip would stay invisible. After `showGiftTab`, the pack indicator (`iv_type_pack_tab`) should be gone and the pack icon (`iv_type_pack`) and text deselected. After `showPackTab`, the indicator should be visible and the icon and text selected, with the gift indicator gone. A second check should confirm that a send error with code 1000 still opens the balance dialog with the server message, and that other codes only notify the listener.